Tapping the task hall entry on the find page while logged in with task-hall data opens the task hall, but the task ID from that data is not picked up. The featured task should be recognised so users land on the task they tapped.

Right now, when the user is logged in and mTaskHalldata1 is non-null, FindFragment starts TaskHallActivity for result with TASKHALL and passes mTaskHalldata1.optInt("TaskID") under the extra key "TaskId". The task ID probably goes unused because the key doesn't match what the receiving side reads. I intend to use "DeatilTaskId" as the key. The spelling looks odd, but I'll match it exactly, because a key that is spelled "correctly" but doesn't match the reader still fails. I'm not renaming the key on the activity side. Other callers probably use "DeatilTaskId" as well, so a rename would touch more code than this one fix.

Before I commit to this, I need to check in TaskHallActivity how it reads the extra and which default it uses when the extra is missing. I also want to confirm that no code still reads "TaskId" and would break. The null branch stays as it is, with no extra, and I'll update the comment to name the new key. optInt returns 0 when "TaskID" is absent, so 0 has to keep working as "no specific task". A test should confirm that, with task-hall data present, the intent carries "DeatilTaskId" with the right value, and that without data the extra is absent.